The bank picker screen does not show the server's error when the bank list is refused, for example with an invalid developer key. The message text gets set, but the error view stays hidden, so the user sees an empty list and no explanation. A JSON parse failure behaves the same way. Also, a malformed bank entry still ends up in the list as a blank or half-filled row. Refusals should be visible, and bad rows should be left out.

In SolnoniaBanksListsActivity's response handler, the non-success branch reads "message" and calls errorView.setText, and the comment there says outright that visibility is not changed. The JSONException catch also only sets the text. So unless something else already made errorView visible, the user never sees either message. The fix is to set errorView to View.VISIBLE in both places, next to the setText. I'm not changing the layout default instead, because the view should stay hidden on success. The same hidden-error pattern appears in AddBankActivity's error paths, which get the same treatment.

In the per-entry loop, banks.add(bank) currently runs after the try/catch. That means an entry whose bank_id is missing or non-numeric, or whose bank_name is missing, still adds a half-populated bank. Moving the add to the end of the try, after setBankName, means only fully parsed entries are added. I'll update the comment to mention bank_name too. A test should open the activity with an empty developer_key, wait for the error text, and assert both the exact message ("Invalid developer credentials") and View.VISIBLE.